The phone login verification presenter fails to build: it creates its network callbacks as if NetHandle.NetReturn were a class with a constructor, but NetReturn is an interface. Verifying a code and requesting a new one should compile and behave as before.

In verify and the code-request path, the presenter passes onReturn an anonymous object written as NetReturn<Any?>(), with parentheses that call a supertype constructor. Kotlin accepts that form only for a class. NetReturn is an interface, so the compiler rejects it. The fix is to implement the interface, writing object : NetReturn<Any?> with no parentheses. The overridden onSuccessful bodies stay the same, so a null, non-array or one-element result is still dropped without calling the view. I am not changing that behaviour here. I still need to check whether NetReturn gives defaults for its other callbacks or whether every one must be overridden.

The same constructor-call pattern appears in the email verify presenter and in all four calls in ContactMethodBindPresenter, so I fix them together. The view contracts around them are also moving to non-null presenter and error types, and I need to confirm the overrides still match them. A test should pin down that the module compiles. It should also check that a successful array result still reaches onVerify and onVCodeGet, and that cancelling the previous handle keeps a stale answer away from the view.